The SSC lottery activity's message handler routes work by bare integers 1 through 5: chip start, delayed bet, close-and-reset, moving winner chips to the win area, and the final payout. The code that posts these messages also uses the same bare numbers, so following a round means matching numbers by hand and leaning on comments like "Message 3 resets the areas". Please make the message kinds self-describing at both the handler and every sender, so the round flow reads clearly and a sender cannot quietly drift out of step with the handler. Behaviour and timing must not change.

Right now `handleMessage` switches on the literals 1 to 5. Case 1 casts `msg.obj` to `GameChipBean` and calls `onChipStart`. Case 2 casts it to `JSONObject` and calls `onLotteryBet`. Case 3 calls `closeAndReadyToBegain`. Case 4 casts it to an `ArrayList<String>`, calls `onWinnerChipsToWinArea`, then chains message 5 after 1000 ms. Case 5 calls `onWinnerChips`. The senders use the same raw numbers: a `sendEmptyMessageDelayed(3, 1000)` after the payout animation starts, a message with `what = 4` carrying `winWayList` after 1000 ms, and a `what = 2` repost of the bet object after 200 ms while `isFinance | isOpening` holds. Nothing ties a sender's number to the right case except memory and comments.

I plan to use named constants that, except for `MESSAGE_WHAT_ADDCHIP` at case 1, match the names of the methods each case calls, such as `MESSAGE_WHAT_ONLOTTERYBET` and `MESSAGE_WHAT_CLOSEANDREADYTOBEGAIN`, at both the `case` labels and every `what` or `sendEmptyMessageDelayed` call site in this file. The cast in each case depends on the payload the sender attaches, so a matched name makes a mismatch easy to spot. I am not touching this file's declarations, so I still need to check where these constants are defined, probably in `CenterLotteryBaseActivity`. Each must keep the same value, 1 to 5 in order, and the five must stay distinct, or the switch breaks. Case labels also need compile-time constants, so they must be `static final` ints.

The delays (1000 ms and 200 ms), the `mHandler != null` guards, and the bet-retry condition stay as they are. A test should drive a round through the handler and check that each message reaches the same method as before: a bet posted during opening comes back through `onLotteryBet`, and the winner-to-win-area message still chains the payout about a second later. Any other place that still posts a raw number to this handler needs a look so both forms don't get mixed.